The tap-handling code in the POI map overlay is hard to read. The field that remembers the last accepted tap has a name that says nothing about what it stores. The click listener that opens the product list keeps the current activity in a one-letter variable, and it casts to a concrete activity type only to store the result in a plain Activity. I want clearer names and no pointless casts, so the duplicate-tap check and the jump into the product list are easier to follow and maintain. Behaviour must not change.

Today the overlay keeps an int field `number`, starting at -1, that records the index of the last tap it accepted. In the tap handler, the "current position" entry named "###***" is ignored. For any other entry, the handler compares `this.number++` with the tapped index and returns early on a match. Otherwise it stores the index in the field and goes on to record the shared selection. The field's name hides all of this, and the nearby comment has to explain it. Renaming it to `lastTapIndex` lets the name carry that meaning, and the comment should use the new name. I keep the comparison expression and the assignment exactly as they are, because this is a pure rename and I don't want to change tap behaviour in the same step.

In the view's click listener, an `Activity a` is assigned from `IxvilorApp.app.getActivity(...)`. Each assignment is cast to NearSortActivity or IndexMapActivity even though the variable is a plain Activity, and the next line casts it again into `na` or `ia`. I rename the variable to `activity` and drop the cast on the assignment. The typed casts into `na` and `ia` stay, because they are what allow setting `enterProductDesc`. I still need to check that `getActivity` returns something assignable to Activity without a cast, or the change won't compile. The later `new Intent(a, ProductListActivity2.class)` has to use the new name too.

The null checks stay on the same variable under its new name. Nothing outside this file refers to these locals, and the field is private, so nothing else should need to change. A test should confirm that nothing moved. The first tap on any index goes through. A repeated tap on the same index is suppressed. Clicking the popup sets `enterProductDesc` on the right activity and starts ProductListActivity2 with the bundle under "url" and FLAG_ACTIVITY_NEW_TASK.